Our code talks to the app's own calendar provider through several classes all named CalendarContract2. They live in different packages and use different names for the same tables, such as AccountProviderConstants for calendars and CalendarContentUris for events. In the event editor, the reminders query for an event with an alarm goes to a URI named InstancesContract, not to reminders. I want one shared contract, laid out like the platform's CalendarContract, used everywhere. Each query should then reach the table it means, and nobody should have to guess which copy or name to use.

Today EditEventFragment imports CalendarContract2 from com.pelvaro.data. The event editor imports it from com.pelvaro.calendarcommon, and ExportCalendar imports it from com.pelvaro.calendarprovider. Inside these classes the tables have names that are hard to read. Calendars appear as AccountProviderConstants and events as CalendarContentUris, and the event editor uses a separate CalendarContentUris.EVENT_URI. Attendees appear as AttendeesTable. Because the names say so little, it is hard to tell what each query in the fragment actually hits.

That is where the real defect sits. When draftModel.hasAlarm() is true, the fragment starts query token 4 against CalendarContract2.InstancesContract.CONTENT_URI, with the event id as the only selection argument. The name says instances, but the token belongs to the reminders load. An instances URI is probably also shaped for a time range, not a per-event filter. The attendee query (token 2) and the calendar query (token 8) look right in intent, but they depend on those opaque names. So I want one contract in com.pelvaro.calendar, the provider's own authority. It should have Calendars, Events, Attendees, Reminders, ExtendedProperties and Instances, each with a CONTENT_URI, plus an EventsEntity that builds the entity iterator.

I could just rename the constants inside the existing com.pelvaro.data class. That would still leave three CalendarContract2 types with the same simple name in different packages, and the next wrong import would compile without complaint. I prefer to copy the platform's layout, because Calendars, Events, Attendees and Reminders read the way developers already know from android.provider.CalendarContract. Reviewers can then check at a glance that a reminders load uses Reminders.CONTENT_URI. All the nested URIs are built from one AUTHORITY, "com.pelvaro.calendar".

The authority matters for the batch in the save path. BatchOperationHandler.startBatch takes its authority from the calendars URI, and the operations in results are probably built against events, attendees and reminders. A single authority means the whole batch goes to one provider. I still need to check that the old AccountProviderConstants authority was the same, and that the provider behind it really registers as com.pelvaro.calendar. The eventUri built with ContentUris.withAppendedId now uses Events.CONTENT_URI in both the launch-event branch and the saved-event branch, and the save path's own uri uses it too. The selection strings, for example "_id=?" and "calendar_access_level>=500", stay as they are.

Beyond this fragment, AccountUpgrader's delete and calendar-id lookup switch to Events and Calendars. ExportCalendar's EntityIteratorFactory becomes EventsEntity.newEntityIterator, which adds the attendee, reminder and extended-property rows for each event. The event editor's EVENT_URI becomes Events.CONTENT_URI. After that I need to search for any remaining imports of the data, calendarcommon and calendarprovider copies. Those copies can probably be deleted once nothing uses them. Anything that still needs instances must append the begin and end times in milliseconds to the instances URI, as its comment says.

For tests, I would first check that each nested CONTENT_URI uses the com.pelvaro.calendar authority and the expected path segment, such as "/events", "/reminders" and "/instances/when". A fragment-level test should confirm that query token 4 targets the reminders URI with the event id, that token 2 targets attendees, and that token 8 targets calendars. A test of the entity iterator should check that each event row gets its child rows attached and that the cursor advances exactly one row per entity.